When a home-screen widget is placed and configured while music is already playing, it does not show the current track, cover and play state until playback changes on its own. The large widget is also built by the wrong provider. A newly configured widget of every size should show the live player state at once.

Right now initWidget picks the provider from the class name and calls createViews on it. The large branch calls WidgetProvider instead of WidgetProviderLarge, so a large widget gets the wrong views. After that nothing pushes the current playback state into the new views. The widget stays in its freshly created state until a playstatechanged, metachanged, positionchanged or playbackcomplete event happens to arrive. The receiver's filter passes only those events, plus the shuffle and repeat commands, on to dispatchEvent, so a widget-update request is dropped.

I'll point the large branch at WidgetProviderLarge. After the views are built I'll call WidgetProviderBase.sendWidgetUpdateBroadcast with the single widget id. That means making the method public, since it is protected today. I'll also add WIDGET_UPDATE_ACTION to the events the receiver forwards. That way a running service answers the request with the live state, and if no service is running nothing happens. Reusing the existing broadcast fits better than duplicating the state-fill logic in initWidget. I still need to check that WIDGET_UPDATE_ACTION matches what that broadcast actually carries in `what`. A Robolectric test should bind each widget size while the service plays, run the configure screen, and check that the title and cover show up.